Several catch blocks in TaggedDelegate use numbered exception variables such as ex2, t2 and t3, even though each variable lives only inside its own catch block. The numbering suggests a shadowing concern that does not exist and makes the error handling harder to read. The names should be plain and consistent, with behaviour unchanged.

In the decrypt-style method, the catch chain uses `ex` for KeyPermanentlyInvalidatedException, then `ex2` for AEADBadTagException and `t2` for Throwable. In the journal-alias creation path, an inner catch uses `t2` and an outer one uses `t3`. Each catch parameter is scoped to its own block, so these can all be `ex` or `t`. The nested case is still fine: the inner `catch (Throwable t)` sits inside the outer try body, not inside the outer catch, so the two `t` names never overlap. A rename fits better than restructuring, for example merging the catch clauses, because merging would change the failure codes passed to KeyResults.failure (1 versus 2).

Nothing else refers to these names. The rollback, the rethrow, the closeFinally call with the lock, the error codes and the comment all stay as they are. Because behaviour is identical, existing tests for the bad-tag path, the invalidated-key path, the generic Throwable path and the rollback-on-failure path should pass unchanged. No new test is needed, though they are worth running as a check.